When a status fetch has to get the auth protocol first, and that protocol fetch fails because there is no network or only a mobile connection, the queued status request never hears back. Its fail path never runs, so no state is reported and the listener stays queued. These failures should be reported just like other protocol failures.

When a status fetch has no protocol yet, it adds a listener to mListOnGetAuthProtocalListener and calls getAuthProtocol. The comment there already admits that only the protocol callback clears the list after notifying it. The onNonet branch and the onMobilenetStatusCallBack branch call doGetAuthProtocolFaild (with 3712 and 2632) and return, so queued listeners never get onFail. Their "取状态-->取协议-->回调 失败" path never runs, and they stay in the list. A later successful protocol fetch could then fire them late.

The simplest fix is to copy the notify-and-clear loop into both branches, after doGetAuthProtocolFaild, so every outcome drains the list. I could move the loop into doGetAuthProtocolFaild, but that may be called from places where notifying would be wrong, which still needs a look, so I keep it local. I'll update the comment to say every outcome clears the list. The test should check that after "portal fail 3712" and "portal fail 2632" a state (3584) is reported, just as it is for the wifi failure.